The shared Compose list component's callback and item-position types sit under an oddly named `valsaDex` package with `ValsaDex`-prefixed names. They don't match the `Flexible*` naming used by the list items that implement them. The types should be exposed under a `flexible` package with `Flexible`-prefixed names, so the list API reads consistently and is easier to find.

`GifLoadItem` extends `FlexibleItem` and overrides the composable `Content(modifier, callback, position)`. That signature currently depends on `ValsaDexCallback` and `ValsaDexItemPosition` from `uiCoreCompose.components.valsaDex`. The name is unclear, and it sits awkwardly next to `FlexibleItem`, `FlexibleViewHolder` and `FlexibleComposeItem`. The component package is probably being moved to `components.flexible`, with the types renamed to `FlexibleCallback` and `FlexibleItemPosition`. After that move, this file stops compiling until its imports and override parameters follow.

I could keep typealiases under the old names, but that leaves two names for one concept. A straight rename is cleaner. Because `Content` is an override, its parameter types have to match the base declaration exactly. So every implementer needs the same update: `SpacerItem`, `GifItem`, `NoGifItem`, `ErrorItem`, the crutch items, and both offset items. Any remaining references to `valsaDex` elsewhere in the project still need a look. The shimmer rendering body stays as it is. There's no behaviour to test beyond the project compiling and the lists rendering as before.